The alert dialog listener that handles the 2-hint and 5-hint purchases across the quiz screens refreshes the on-screen hint counter through a generic "append and set text" helper. At each call site that name says little about what is happening: the listener is writing the hint count into the hints label. I want these calls to read as hint-counter updates. What each screen shows after a hint is spent must not change, and the formatting logic must stay in one shared place so the screens cannot drift apart.

Every hint branch in AlertClickListener follows the same shape. It subtracts 2 or 5 from the owning screen's hint field (hints, hintCount or hintsRemaining, depending on the screen) and adds the same amount to hintsUsed. It then calls HintTextFormatter.appendAndSetText with a fresh StringBuilder, the reduced count, an empty suffix and that screen's TextView (hintsText, hintsView or hintsLabel). After that, it reads the "hints" preference back into the field with the screen's own default. The branch for listener7 differs slightly: it goes through PlayNoMistakesWrite.deductHints and addHintsUsed before the same formatter call on quiz.hints.

The problem is naming, not behaviour. appendAndSetText describes the mechanics of filling a builder and setting text. It does not say that this refreshes the hint counter, and this file has over a dozen identical calls in which the intent is always the same.

I don't want to rename appendAndSetText itself. It is the body that everything else funnels into. The three-argument overload in HintTextFormatter already delegates to it with an empty suffix, and listeners in other files call the formatter as well. Renaming the core would affect every one of those callers at once. Instead, HintTextFormatter gets a thin static method, appendHintText, with the same four parameters (StringBuilder, int count, String suffix, TextView). It simply forwards to appendAndSetText. That keeps a single body and lets this file use a name that matches its purpose. The other listeners are getting their own forwarding names in the same pass. The class doc should then say that several names are kept on purpose and all lead to one body, so nobody later "cleans up" a forwarder by duplicating logic into it.

Within this file the edit is mechanical. Every appendAndSetText call in the hint branches becomes appendHintText with exactly the same arguments, in the same order and at the same point in each branch. The deduction before the call and the preference reload after it stay as they are. That matters because the counter has to be written from the already-reduced value, before the field is overwritten from prefs. I'll check each hintsTextN local against the field it came from, so that no branch ends up writing to a different screen's view. The suffix stays "" everywhere, so the produced text is character-for-character what it was. There is no new branching and no null handling to think about: the forwarder adds no checks of its own. Any exception appendAndSetText would raise for a bad view still surfaces the same way, just one frame deeper.

The only other requirement is that the new forwarder exists in HintTextFormatter before this file compiles. Any remaining callers elsewhere that still use appendAndSetText are unaffected, because that method stays public and unchanged.

A test should check equivalence rather than new behaviour. For a given count and TextView, appendHintText and appendAndSetText should leave identical text in the view, including for zero and for a count large enough to show any formatting the core applies. At the listener level, I'd drive one 2-hint and one 5-hint branch and check three things: the label shows the count after the deduction, hintsUsed grew by the right amount, and the hint field was then reloaded from the "hints" preference.